In FontPane, the panel that holds the options component at the top of the alpha panel has a local name, theCommy, that says nothing about what it is for. It should get a name that describes its role, so readers can follow the layout code. The layout itself should not change.

In the layout code, alphaPanel uses a BorderLayout with gaps of 0 and 3. A nested JPanel, also using BorderLayout(0, 3), holds options on its WEST side and sits in alphaPanel's NORTH slot. _clientContainer fills CENTER. The nested panel is called theCommy, which is unclear and hides its only job: holding the options component so it stays left-aligned instead of stretching across the full width. I am renaming it to optionsHolder, which states that purpose.

This is a pure rename of a local variable, so nothing outside the method depends on it. The layout calls, the gaps and the order in which components are added all stay the same. I keep the extra wrapper panel rather than putting options straight into NORTH, because that would change how options is sized. No test is needed beyond checking that it still compiles.